Every network call in the app's screens (login, forgot username and password, OTP resend, bank details, bidding, how-to-play, top deposits and withdrawals, game dashboard) builds a brand-new Volley request queue each time it runs. Its worker threads are never stopped, and each one holds on to the Activity. The custom timeout and retry settings are also applied only after the request is handed to the queue, so they may not take effect. That matters most for bid submission, where a retry could place the same bids twice. The app should reuse one request queue across screens, and every request's timeout and retry settings should be in force from its first attempt.

Right now each request method, such as forgotUserName, forgotPassword, resendOtp, updatePassword, getAppDetails, callLoginApi and updateDeviceId in LoginActivity, and the matching methods in the other activities, calls Volley.newRequestQueue(mActivity). That creates and starts a fresh RequestQueue with its own cache and network dispatcher threads. Nothing ever calls stop on these queues, so each login attempt or screen visit leaves more threads running. Because the queue is built from mActivity, it can keep the Activity reachable after the screen is gone.

The second problem is ordering. Every method calls requestQueue.add(...) first and setRetryPolicy(new DefaultRetryPolicy(15000, ...)) second. Once add returns, a dispatcher thread may already have picked up the request, so its first attempt can run with Volley's default policy instead of the 15 s timeout and single retry the code asks for. In BettingDashboardActivity this is a real risk. The policy there is deliberately DefaultRetryPolicy(15000, 0, 1.0f), with a comment saying a resend would place the same bids twice. If the default policy wins the race, that guarantee is gone. The comment in GameDashboardActivity even says the policy is "applied after the request is queued", which describes the bug accurately.

The fix follows from what the code already has. LoginActivity and BettingDashboardActivity already import com.mb.mbgames.App, and an application-scoped object is the natural owner of one long-lived queue. I'll have each call site get its queue from App.getRequestQueue() instead of building one. I still need to check that this accessor returns the same instance every time and builds it from the application context rather than an Activity. In every method I'll also move setRetryPolicy above requestQueue.add, keeping each file's exact timeout, retry count and backoff values. The obvious alternative is to keep a per-Activity queue and stop it in onDestroy. I'm not doing that because it still spins up threads per screen, and it would mean adding lifecycle code to every activity.

Some edge cases need care. Callbacks still capture the Activity through dismissProgressDialog and view updates. A shared queue doesn't change that, but the queue itself no longer pins the Activity. Requests from different screens now share dispatcher threads, which is fine at this app's volume. The Volley import becomes unused in LoginActivity and BettingDashboardActivity and should be dropped. The other activities need the App import in its place.

The remaining request sites are AddBankDetailsActivity, HowToPlayActivity, TopFiveDepositsActivity, TopFiveWithdrawalsActivity and GameDashboardActivity, plus any other file that still calls Volley.newRequestQueue. They all need the same two edits so nothing is left creating its own queue. The GameDashboardActivity comment should be reworded to say the policy is set before queueing.

A test should pin down two things. First, repeated calls to the shared accessor return the same queue. Second, by the moment a request reaches the queue, its retry policy is already the intended one. For the bid submission that means a current timeout of 15000 and no retries; elsewhere it means 15000 with one retry. A fake or spy queue that records each request's getRetryPolicy() at add time would catch any regression back to the old ordering.